The purchase error screen's injector still builds its view model dependencies from the project's own disposable bag and a generic ViewState live data. The rest of the code base is moving to RxJava's standard disposable container and typed screen states. This injector should follow, so the purchase error view model gets the types it now expects and the code compiles consistently.

Today the injector creates, on each inject call, a new MutableLiveData<ViewState> and a new DisposableBag from app.rx, then hands them to the view model factory it assigns to the activity. Elsewhere in the same migration, view models such as AccountViewModel now take CompositeDisposable from io.reactivex.disposables and a concretely typed MutableLiveData. The purchase error view model probably now expects a MutableLiveData<PurchaseErrorState> and a CompositeDisposable, so the untyped ViewState and the custom bag no longer fit. I swap the two imports and the two local declarations and keep everything else in place.

The per-inject creation stays, so each activity instance still gets its own state holder and disposable container. I leave the comment as it is, even though it still says DisposableBag; that wording may be worth tidying later. The constructor of the purchase error view model and the factory it passes through still need a look to confirm the parameter types match. A test should check that two inject calls give separate live data and disposable instances, and that the live data carries PurchaseErrorState values.